The gift dialog's naming is confusing, and one piece of it hides a small bug. The page-change listener passes a fixed constant up to the parent's onPageSelected instead of the page the user actually picked. The adapter's click interface is misspelled and starts with a lowercase letter. Parameters are named after the wrong model type. Correct the page callback and tidy these names so the dialog reads clearly and reports the right page.

Right now GiftDialogFragment registers a ViewPager2.OnPageChangeCallback whose onPageSelected calls super.onPageSelected(initialPage), where initialPage is a private companion constant set to 0. The indicator update already uses the real position. The super call is probably a no-op today, but passing a constant there is wrong and misleading. I'll pass position through, and then the constant has no other use, so I'll delete it. The similar unused index constants in H5Activity and H5Fragment go for the same reason. I shouldn't just drop the super call, because forwarding the real value is the correct form and keeps any future base behaviour right.

The click interface in GiftPageAdapter is named onItemClickLisntener, which is both misspelled and lowercase. I'll rename it to OnItemClickListener in the adapter's listener property type and in the anonymous object the dialog builds. Anything else that implements it still needs a check. In showGiveGiftSuccess and OnCallBack.onGiftSent, the parameter is called giftsResultModel even though its type is GiftInfo, so I'll rename it to giftInfo. For a Kotlin interface, renaming a parameter can break callers that use named arguments, so I'll search for those.

The other files get the same kind of cleanup. ICommonApi's parameter names become params. BlockAndReportDialogFragment's second parameter becomes userId. GiftAdapter drops its redundant findViewById casts and renames mContext to context. A test should check that sending a gift still updates the coins, plays the animation, and calls onGiftSent with the same GiftInfo. Swiping pages should still update the indicator for the selected position.